The lazy, compute-on-first-use holder type is named ArcShape and sits in app.list. That name reads like a drawing primitive, so anyone reading the adapter, view holders or scoring code is misled about what these fields hold. It should get a name and package that say what it is, with unchanged behaviour.

Today ItemAdapter keeps its state field as an ArcShape wrapping a LocationBinder, and that value is only computed when someone asks for it. The same type is used in many other places. View holders use it for child views found on first access, CriteriaWeights uses it for a map from weight to criterion indices, and FabScrollListener wraps it in a DimensionProvider. Callers read it through getValue(). Nothing about it is a shape. It is a memoising lazy holder, and the name leads anyone reading it to expect geometry.

I am renaming it to LazyValue and moving it into app.provider. I am not adding a second wrapper, because that would leave two names for one concept. This is a pure rename, so every import, field type, constructor call and cast has to change together. That covers ItemAdapter, RealmSetOps.bindView, ListItemHolder, CriteriaWeights, FabScrollListener, CriterionViewBinder, ClickHandler, CommitAction and RealmConfigurator. Files not listed here, such as the holder that declares deleteButton, probably need the same change, and I still need to search for them. A test should check that the value is computed on the first getValue() and that later calls reuse it.